The request methods in AppHttpClient are hard to read because they declare temporary variables that only hold a value for one step, such as a copy of the url string and a URL object used once. Remove this noise so the request code is shorter and easier to follow, with no change in behaviour.

In the POST-style method, the code builds a URL into `url1` and then uses it once, to open an `HttpsURLConnection`. In the GET-style `run()` method, it copies `url` into `urlNameString` only to pass it to `new URL(...)`. Neither temporary is read again, so both add lines without adding meaning. I want to inline them: open the connection straight from `new URL(url)` in the first case, and build `realUrl` directly from `url` in the second.

I am keeping `realUrl` as a named variable, because it goes into `openConnection()` on the next line and the name still reads well there. Behaviour stays the same. The same URL is parsed, a malformed URL throws inside the same try block as before, and the cast to `HttpsURLConnection` happens at the same point. No other code needs to change. Existing request tests, if there are any, should still pass, along with a check that a bad URL is still handled by the existing catch.